The game-action runnable for online Spades no longer matches the classes it calls into. The card-resource lookup on the game, the timer listener's message callback, the shared tracking singleton, and the static map where gift URLs per seat are kept have all been renamed elsewhere, but this runnable still uses the old names. The project does not build until it is brought in line. It should build against the current names, and card drawing, the "FINISH" notification, win tracking and gift placement should behave exactly as they do now.

This runnable does many jobs on the UI thread for OnlinePlayingSpades. It inflates half-size card views and sets each one's background from a card resource id. It tells the active timer on ChatScreen to finish. It records a tracking event after a win. It routes gift animations between seats and caches each gift URL under "left_user_gift", "top_user_gift" or "right_user_gift" in a static map on the game class. Each of these goes through a member, or in the tracking call its owning type, that has been renamed. The game now exposes getCardResourceId, not getCardResId. The CallbackDispatcher3 held in ChatScreen.activeTimer now takes the "FINISH" call through showMessage, not onEvent. The tracking call belongs on GameState2's instance, not GameState's. The static map is now OnlinePlayingSpades.cachedEntries, not valueMap. Until this file follows those names, it will not compile.

The fix is to rename the call sites and change nothing else. I could add shim methods or aliases under the old names on the owning classes so this file keeps working as it is. That would leave two names for each concept and hide which one is meant. The renames were done on purpose, so the callers should follow them. Arguments stay as they are at every site: the card string goes to the resource lookup, "FINISH" and a null payload go to the listener, the same event string goes to track, and the same keys and URL go into the map.

Before I switch the tracking call, I need to look at GameState2. I have to confirm that it has a getInstance() singleton and a track(String) method with the same meaning the old call had, and that no other state reached through GameState matters here. The same check applies to showMessage on CallbackDispatcher3. It should be the method that used to be onEvent, with the same signature, and not a separate UI helper that happens to take a String and an Object. For cachedEntries I need to confirm it is still a static map on OnlinePlayingSpades with String keys and values. The put calls rely on that.

The gift routing block has one comment that names the map in prose. I will update it to say cachedEntries so it stays accurate. The rest of that comment, about which icon each seat uses as the gift source, I leave alone. The seat comparisons, the choice of animateCardToSeat targets and the direct Glide load for self-gifts do not change. The null checks around the timer listener and the try/catch blocks around them also stay as they are.

Since behaviour should not change, the main check is that the project builds again. A search for any leftover uses of the old four names in this file would also help. Other files may still use them and need a look, but only this one needs editing for now.

Tests should pin down behaviour through the new names. When one seat sends a gift to another seat that is not the bottom seat, the URL should end up in OnlinePlayingSpades.cachedEntries under that seat's key. A gift to the bottom seat should not write to the map. The finish paths should call showMessage with "FINISH" and null on ChatScreen.activeTimer when it is set, and do nothing when it is null. Card views should get their background from getCardResourceId for the given card string.